Money amounts on the order screens are formatted through several near-duplicate binding helpers with different names (bindAmount, setAmount, setMoneyText). The same kind of amount should go through one money-text helper everywhere, so that formatting stays consistent and changes are made in one place.

In the custom order details binding, the pending-accept amount, needAcceptAmount, is written to mboundView14 through com.jaltevex.common.binding.BindingAdapters.bindAmount. The adjust-amount view uses setMoneyText for the same job, while AmountDetailFrag and the integral bill item use setAmount. Having three entry points for one job invites drift in formatting. I'm converging on bindMoneyText as the single name and pointing mboundView14 at it. The sibling bindings that use setMoneyText or setAmount get the same switch. I'm not rewriting the amount helpers into a per-view formatter, because a shared adapter is what the other bindings already expect.

I need to confirm that bindMoneyText handles everything bindAmount accepted. That includes a null needAcceptAmount, and it may also include negative values, since the integral item passes a negated fee. The old adapters also need checking against any remaining XML app: attributes that reference them. A test should pin down that mboundView14 shows the same text as before for a normal amount, for zero, for null, and for a negative value.